The goods screen's launch mode travels as bare numbers: 4097 opens goods management, and 4098 opens straight into adding goods. Callers and the receiving fragment each hard-code these values, so a mismatch would go unnoticed. The modes should be shared, readable names that every caller and the receiver use.

Right now GoodsManageFragment.initVariables reads the "action" int from the activity intent and navigates to the add popup when it equals 4098. LiveStartActivity and AddAnnounceActivity pick 4098 when the goods list is empty or null and 4097 otherwise, then call GoodsActivity.openGoodsActivity. Nothing ties the sender's number to the receiver's check except that the two literals happen to match. I'll give both modes named constants on GoodsActivity, ACTION_ADD_EDIT and ACTION_GOODS_MANAGE, since that class owns the launch entry point. Then every caller and this fragment refer to the same definition.

Behaviour should not change. The constants keep the same values, the comparison stays an equality check, and getInt still returns 0 for a missing key, so any other launch stays on the list. Other callers of openGoodsActivity that still pass literals probably need the same treatment, and I'll search for them. A test should launch with ACTION_ADD_EDIT and expect the popup. It should also launch with ACTION_GOODS_MANAGE and with no extra, and expect the list in both cases.